On an attendee's details screen, the "Send message" action for a signed-in user does not reliably open a one-on-one chat with that attendee. Tapping it should open the private conversation with that person, creating it if needed, so users can message attendees directly.

HomeLoginClickListener sends users who are not signed in to Login with a "restart" extra. When the user is signed in, it calls PubNubChatManager.sendMessageWithImage. That call casts the host activity to TCActivity and passes the attendee's registrantid together with owner.chatTitle. The method name suggests it is meant for sending a message with an attachment, not for opening a conversation. The cast also ties the listener to one activity type. Per the new test, what is wanted is a conversation whose one_on_one_registrant_id is the tapped attendee's id.

I'll switch the call to PubNubChatManager.openOneOnOneChat. It takes the host activity as is, so the cast and the TCActivity import can go, and I pass null for the last two arguments. The signed-out branch stays as it is. The test, in ChatTest, has the user open Eva from the Attendees list, sign in through Login, and tap "Send message". It then checks that the opened chat's conversation row points at registrant 10002, and finally removes that conversation from the server rows.